The intake repository's patient-info lookup is being renamed from getIntakePatientInfo to getPatientInfo, as part of a wider naming cleanup that also touches logger properties in other classes. IntakeCardTaskViewModel still calls the old name in four places, so it will stop compiling once the repository method is renamed. The view model needs to use the new name, and its behaviour must stay exactly the same: the same appointment lookup and the same handling of a cached miss, so that intake card flows and analytics keep working.

IntakeCardTaskViewModel reads the cached patient info for args.appointmentId from intakeRepository in four places. During initialisation it uses the result to seed totalScreens before progressLevel(1) runs. When phase 2 is enabled it uses it to build the card task screens. It uses it to fill in patientIdentifierForAnalytics and invitationType. In routeToNextTask it uses it to work out the next task. Each call goes through getIntakePatientInfo and null-checks the result, because a cache miss returns null and a later refetch fills the cache.

The repository method is being renamed to getPatientInfo. It probably takes the same argument and returns the same nullable response, since the call sites need no other change. I only rename the call and keep each surrounding null check, let block and comment as they are. The alternative would be to keep a deprecated alias on the repository, but that leaves two names for one lookup, and the point of the cleanup is a single consistent name. The other changes in this cleanup do the same kind of thing, for example femLogger becoming logger on the view models that the appointment action classes use.

I still need to check the repository interface, its implementation, any fakes or mocks in tests, and other callers in the intake feature, and update them all together. Otherwise the build breaks or a stub quietly stops matching. Tests that stub getIntakePatientInfo must stub getPatientInfo instead. Existing tests should still show that totalScreens is set from the cached info and that a cache miss leaves analytics ids null. There is no behavioural edge case here beyond making sure the null-on-miss contract is unchanged.